On the password-recovery flow over the login screen, pressing back on the modify-password screen does not close that screen. The verification screen beneath it gets hidden instead. Back should close the top screen first and step through the recovery screens in order.

The back handling in LoginActivity, probably onBackPressed, is a chain of else-if branches. Each branch tests whether one recovery view is visible and hides it. The modify-password view opens from the verification view and is laid over it, so both are visible at once. Because the getVerifyMessageView branch comes before the modifyPasswordView branch, back matches the view underneath. It hides the verification screen and leaves the modify screen showing. The modify branch is never reached while the verification view is visible.

The simplest fix is to move the modifyPasswordView check ahead of the getVerifyMessageView check. The branch itself stays the same. Only the order shows which screen is topmost. The first branch, which shows loginView when findPasswordView is visible, keeps its place. I still need to confirm that its full condition cannot match while the modify screen is up. A test should walk login, then find, then verify, then modify. Pressing back each time should return to verify, then find, then login. Back on the login screen should finish the activity.